When the association screen for a found device cannot be launched, the failure is logged through an unclearly named helper, `H_2.d`. Across the project these calls should go through the readable logcat adapter so error reports are easy to follow and stay consistent.

In AssociationCallback, onDeviceFound tries to launch the association intent. If it hits an IntentSender.SendIntentException, it logs through H_2.d under the tag "DeviceAssociation" with the message "onDeviceFound: " and the filled-in stack trace. It does not rethrow, so association ends without a result. The name H_2 tells a reader nothing. Its sibling methods c, d and p are just as opaque. Elsewhere the same calls are moving to SentryLogcatAdapter, where d with a throwable and c without one become e, and p becomes w.

I will follow that mapping here. I swap the import and turn the d call into SentryLogcatAdapter.e with the same tag, message and throwable. The catch-and-continue behaviour stays as it is. I still need to check that no H_2 references are left in the other files. A test should force a SendIntentException and check two things: the error-level log carries the "DeviceAssociation" tag and the exception, and nothing is thrown.